Leaving the add-device screen does not fully clean up the map location client, and a view held by the screen can outlive it, which probably leaks the activity. A failed location callback can also crash if no location object arrives. The screen should fail quietly and release everything when closed.

In the location callback, the else branch logs the error code and info straight from aMapLocation. The if condition is above what I'm changing, but if it tests for a null location, a null result lands in the else branch and throws a NullPointerException while trying to log. I'll guard the log with a null check rather than reshuffle the branch, because the success path already works and only the logging needs protecting. In onDestroy, mLocationClient is only stopped, never destroyed, so the client keeps its resources and its listener reference to this activity.

I'll call onDestroy on the client after stopLocation and null the field. idBreakerAddress is probably a static view, like the shared static mHandler, so it would pin the old activity. I clear it only when its context is this instance, so a newer instance's view isn't wiped. Tests should check that a null location doesn't crash and that destroying the screen drops both references.